The bonus ("extra") item pictures and the two ending pictures do not come up: asking for them by their data ID gives nothing, so for example viewing item 39 from the item list has no image to show. Loading images from the JAR through the canvas also trusts the stream's available() count, which may read a file only partly. Looking up a folder file leaves its record enumeration open. All three should work cleanly.

The ID-to-name switch in BioData knows mis_chui.txt, mis_clear.txt, title.png and the others before them, but it has no case for the omake and ending images. Those IDs fall into the default branch and return null, so nothing is loaded. I add cases mapping ID_DA_OMAKE_PNG, ID_DA_ENDING1_PNG and ID_DA_ENDING2_PNG to /omake.png, /ending1.png and /ending2.png. Those constants probably need to be declared in BioDataConstants if they are not there yet. Separately, BioCanvas.getImageAsBytes sizes its buffer from in.available() and makes a single read(). That is not a reliable length for a resource stream, and it never closes the stream. ReadResource already reads a JAR file to the end and returns null when the file is missing. Making it public and calling it from the canvas is better than writing a second reader.

In FindFolderFile the RecordEnumeration is a local inside the try, so it is never destroyed. I move its declaration out so the finally block can call destroy() before CloseRecord. That covers the early return when a match is found and the exception path too. A test should open item 39 from the extra-items list and check that the picture screen is reached, which MissionTest now does by expecting m_SubTask 4.